The auth service's method names don't match what the methods do. `register` logs a user in by phone and SMS code. `resetPassword` only requests a verification code, and its parameter is named like an SMS code. Callers such as the verify presenter read misleadingly. The names should describe the real behaviour.

In `AuthServiceImpl`, `register` takes a phone, an SMS code and a policy-agreed flag, then reports through a `LoginCallback`. The interface comment still calls it 注册, but `VerifyPresenter.loginByPhone` treats it as a phone login. `resetPassword` checks that the phone is not empty and passes its second argument to `requestVerification`. That argument is not a code the user typed. The presenter passes `SdkConfig.CODE_TYPE_RESET` in that slot. Naming it `smsCode` hides that it is a code type, and naming the method `resetPassword` hides that it only sends a code. I want to rename the methods rather than add wrappers, so the old misleading names don't linger.

Renaming to `loginByPhone` and `sendPhoneCode(phone, codeType, callback)` keeps every signature and behaviour the same. The empty-phone check and the `requestVerification` call stay as they are. The inline comment mentions the parameter, so it should say `codeType`. The `AuthService` interface and both presenter call sites have to change together, and any other implementers or callers of the old names still need a look. A test should confirm that `sendPhoneCode` rejects an empty phone and forwards the code type unchanged.